The warranty detail presenter no longer builds against the current shared utilities and model types, which other screens have already been updated for. It should compile again with the same behaviour: the same rows hidden per insurance type, annuity rows only when a list is present, and the interest-rate cell showing a formatted percentage for a numeric rate and staying blank otherwise. Until it builds, the whole app cannot ship.

Shared APIs across the project are being reshaped, and this presenter still uses the old forms. In two places the helper that builds a label from context and gender gets null as its last argument. I take that parameter to be a non-null String now, so I pass an empty string. I still need to check that the helper treats "" the same way it treated null, so the label text does not change. In the content-title loop and the annuity block, `policyInfo` is dereferenced with a plain dot. Elsewhere in this class it is already reached through `policyInfo?.`, so it is probably nullable here too. Switching to the safe call fixes the compile error. With a null policy, the `when` matches no type branch, and the annuity `run` is skipped.

The interest-rate check calls `NumberUtils.isValidNumber`, which I need to replace with `isDecimalString`. The argument is `riskInfo?.interestRate.toString()`, so a missing rate arrives as the literal "null". The new check must reject that so the empty-string branch runs. Otherwise the `?.let` would skip `formatDouble` and we would get "null%". A test should pin three things: a null rate gives an empty cell, a numeric rate gives the "###,##0.00" form followed by "%", and types 7 and 9 still drop indices 4 and 5. I leave `contentTitles?.indices!!` alone because it is outside this fix.